Loading some records fails outright when a list in the JSON, such as `inputter` or `dateTime`, holds an entry that is null or not a plain string (for example a number). One odd entry should not stop the whole record from loading. The record should load, with those entries read as text or left empty.

When each record initialises from JSON, it walks its arrays and reads every element that is not a nested object with `JSONArray.getString(i)`. It does this for `inputter` and `dateTime`, and for the multivalue groups such as `_LimitIds` when an element is not a nested object. `getString` is strict. It probably throws a `JSONException` for `JSONObject.NULL` or for a non-string value, depending on the org.json version in use, so one such element aborts the whole parse. `optString(i)` returns the text form of the value and an empty string for null or missing entries. That is the lenient reading I want. Wrapping each call in try/catch, or using `get(i).toString()`, would either drop data or turn null into the literal text "null".

An empty `DynTreeWalker("")` still needs a look to confirm it behaves as an empty value. The same pattern repeats in many sibling record and class files, so I change all of them the same way. A test should feed an `inputter` array holding a number and a null. It should check that parsing succeeds, that the number keeps its text, and that the null becomes empty.